The predicate that limits the parent-chain walk for type parameters tests nodes against ProductVersion, an unclear name for what is really a callable declaration. The match should be against the callable-declaration type, so the predicate, its documentation and the type-parameter code that depends on it all agree on one meaningful type.

Right now CallableDescriptorPredicate's invoke casts its argument to NamedNode, null-checks it, and returns whether it is a ProductVersion. Its doc comment says the same thing. Meanwhile the code around it treats that type as a callable declaration. TypeParameterListMapper casts to it and reads getTypeParameters(), and getAllTypeParameters tests getChild() against it. The name says nothing about that role. I am introducing a CallableDescriptor interface extending NamedNode that exposes type parameters, value parameters, the extension receiver and the overridden descriptors. The fix is to retarget the instanceof check and the comment to that interface. Keeping ProductVersion and adding an alias would leave two names for one concept.

The predicate's behaviour has to stay in step with TypeParameterListMapper. Only nodes that pass the predicate may reach the mapper's unchecked cast, so both must name the same type or a ClassCastException can follow. CallableMember, ContextDescriptor, TypePairMatcher and TypeEqualityChecker move to the new type as well. A test should check that a CallableDescriptor node matches and that a plain NamedNode does not.